SearchButton decides its icon and which callback to fire by switching on bare numbers (2, 8, 16). These must match the gesture detector's private state and action values, but nothing links them. If a value changes, the button silently shows the wrong icon or fires the wrong callback. The button should refer to the detector's own named values so the two cannot drift apart.

Right now onGestureStateChanged picks iconClear for state 2 and iconSearch for state 8. Any other state falls to the default icon. onGestureAction restores iconVoice, then maps 2 to onSwipeUp, 8 to onSwipeDown and 16 to onVoiceSearch. The comments explain the numbers but nothing enforces them. SwipeGestureDetector already names these values as STATE_UP, STATE_DOWN and ACTION_PRESS, but they are private, so the button cannot reference them. That is why it copies the literals.

The smallest fix is to make those three constants public and switch on them in SearchButton. They stay static final ints, so they remain compile-time constants and are still valid as switch case labels. I could add a local set of constants in SearchButton, but that just moves the duplication. An enum would ripple into the detector's listener interface, which passes ints. STATE_NONE can stay private because the button only handles it through the default branch. Behaviour should not change at all, since the values stay 2, 8 and 16. I also reword the comments to talk about up, down and press instead of raw numbers. A test should check that a swipe-up, a swipe-down and a press still reach onSwipeUp, onSwipeDown and onVoiceSearch, and that iconVoice comes back after any of them.